The code that collides with and draws dropped options compares `o.getType()` against bare numbers 0 through 7. Nothing in these checks says which number means money, life, a quest item, ammo, pills, cigarettes, grenades or armor. That makes the drawing chain and the "skip cigarettes" rule in the overlap search hard to read. It is also easy to get wrong when someone adds or edits an option type. I want each option-type check to say by name which kind of option it means. Collision results and the icons drawn must stay exactly as they are.

Option types are plain integers in two places. The overlap search over `options` skips any option whose type is 5, the cigarette case, as its comment explains. It then treats every other option as a 10x10 box. The draw loop shows an icon only when the timer is at least 150 or the timer mod 3 is not 1. It then picks the icon through an if/else chain on types 0 to 7. In that chain, 0 is money (item 0), 1 is life (item 1) and 2 is a quest item (icon from `QuestManager.getQuestItemIcon`). 3 is ammo (item 5 plus the weapon type), 4 is pills (item 62 or 63 by money value), 5 is cigarettes (item 74), 6 is grenades (item 24) and 7 is armor (item 164). Only one comment names any of these numbers, calling type 5 cigarettes.

I'll replace each option-type literal with a named constant: MONEY_OPTION, LIFE_OPTION, QUEST_OPTION, AMMO_OPTION, PILL_OPTION, CIGARET_OPTION, GRENADE_OPTION and ARMOR_OPTION. They must hold exactly the values 0 through 7 in that order, and they must be visible in this class. I still need to check whether they already exist or must be declared here. Anything else that creates options with these codes should probably use the same names later, but that is outside this change.

I'm not turning the chain into a switch or an enum. An enum would change what `getType()` returns and touch every caller. A switch would rework control flow for no real gain. Swapping the literals in place keeps the logic line for line the same. Some numbers must stay literal because they are not option types. The `type == 5` check in the ammo branch compares a weapon type from `WeaponManager`, so it must not become CIGARET_OPTION even though the value matches. The item indices passed to `ItemManager.draw` and the pill money values 1 and 2 also stay as numbers.

Behaviour must not change at all. A test should check that each type 0–7 still draws the same item index. It should check that the ammo icon for weapon type 5 still matches weapon type 3. It should check that a cigarette option is still never returned by the overlap search, while an overlapping option of any other type is still found.